The DateUtils helpers are being consolidated under new names, so the payment detail screen for the big-space special service has to call the renamed weekday helper. Its date line should still read as the tour date, a space, then that date's weekday name.

Right now BigSpacePayDetials fills tv_pay_specials_service_date with info.getTourDate(), a space, and DateUtils.getWeekdayNameOf applied to the same date string with the activity as Context. The DateUtils weekday helper is being renamed to getWeekdayNamesNow, with the same arguments. Other helpers change too: offsetDate becomes addDays, reformatParsed becomes parseString, and createDefaultFormat becomes createDefaultDateFormat. The old name probably goes away, so every caller has to switch or the build breaks. I keep the arguments and the concatenation exactly as they are, so the displayed text should not change.

The same one-line swap is needed in the change-date pay screens, the rail, bus and subway layouts, BaseSpecialServiceAdapter and DateLayout. Other unshown callers still need a search for leftover old names. Adding a deprecated alias is another option, but it would keep two names alive. A test should pin down that a known tour date still renders as the date plus its weekday name.